Tests that start the app twice within one test, such as checking that remembered credentials log the user in on the next start, lose the device's key store on the second start. Keys should survive within a test, as on a real device, and start empty for each new test.

Right now `DeviceKeyStore.install()` always swaps in a fresh "AndroidKeyStore" provider and clears `ENTRIES`. `UserSteps.startToLogin` calls it every time, so a test that signs in and then starts the app again, like the remembered-credentials case, wipes the key pair that protected the saved credentials. The second start then probably cannot read them. What I want is one key store per simulated device, and within a test that device is the Robolectric application object. So `install` takes the application and resets only when it differs from the one it last saw. A per-test reset hook would also work, but this ties the reset to Robolectric's own per-test application with no extra wiring.

I keep the last application in a static and make `install` synchronized, since background threads may touch the provider. `startToLogin` has to fetch the application first and pass it in. Tests should check that a second `startToLogin` in one test still fills in the remembered email and reaches the main screen. They should also check that a new test begins with no stored keys.